The experience page tests cover ingestion rows, timeline heights, a switch that changes the rows, and ratings, but nothing checks the location card. An experience saved with a location should show its address line, for example "Location: Berlin", next to its notes. Its "Open in maps" control should start a view intent with a geo URI built from the stored latitude and longitude. Without a test, a break in the address line or a swap of the coordinates would go unnoticed.

Today ExperiencePageTest opens experiences built from ingestions and checks rows, the timeline and ratings. Nothing saves an experience that carries a Location, so LocationCardContent and its map link are never exercised. The card draws from the Experience entity itself, so the test has to write one directly. I'll insert it through ExperienceWriteCallable on the repository's journalDao: an Experience titled "Evening" with notes "Felt great", DOSE for both time fields, and a Location("Berlin", 13.4, 52.5). I'll take the returned Long as the id and open that page. I'm not going through a UI flow for adding a location, since the test only needs the stored value.

Once the page is open, I wait until "Location: Berlin" appears, because the UI loads asynchronously. Then I assert that "Felt great" is present, to confirm it is the right experience. Next I click "Open in maps". The link goes through the activity's UriHandler, so I read the started activity with Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(). I expect ACTION_VIEW with the data string "geo:52.5,13.4?q=52.5,13.4". The Location constructor takes the name first, then 13.4, then 52.5. The URI puts 52.5 first, so I'm reading 13.4 as longitude and 52.5 as latitude. An exact string match pins down that ordering and the query form, which is the edge a careless refactor would break.

The imports needed are Intent, ExperienceWriteCallable, Experience, Location and Shadows. The class doc also gets the location card added to its list. The other test classes are being extended or added alongside this one, with the journal substance filter, the settings switches and the current-experience filter. They need nothing from this file.